The connection details screen no longer fits the shared screen and map APIs it builds on. It still overrides the old TRM definition hook instead of the location-info hook that TRM now reads from every fragment. It also calls helpers and members that were renamed or retyped, covering map highlighting, menu flags, refresh and navigation config, the title, and nullable views. The screen should compile against the current APIs and report its TRM location the way other screens do. Clearing the map highlight, the refresh action, the snackbars and the navigate button should keep working as they do today.

Right now the screen overrides getTrmDefinition() and returns a TrmDefinition built from 3, and updateTrmBanners() reads that value before requesting banners. The TRM location hook, getTrmLocationInfo(), now lives on BaseFragment, so any fragment can say which location it shows, or return null. BaseScreenFragment no longer declares it. The screen needs to override that hook. It shows no single location, so I return TrmLocationInfo(3, TrmLocationType.NONE, null), which keeps the same identifier 3. Kotlin lets the override narrow the base's nullable return type to non-null. That means updateTrmBanners() can keep treating the value as present, and only the call there needs the new name.

Most of the other edits follow renames in shared code and don't change behaviour. On the map side, the lifecycle observer clears the highlight when the map screen goes away. It currently calls LiveDataUtils.update on highlightData and then setHighlight(null). The view model now exposes highlightedEntity as MutableLiveData, and the helper is the top-level postValue. I clear highlightedEntity through postValue and also set its value to null directly, which mirrors the two calls there today. The menu flag hasMenu becomes defaultMenuActionsEnabled. The config check showRefreshAction() becomes the isButtonRefreshEnabled property. Both places that read getNavigationType() switch to getNavigationMode(): the instance check in isNavigateVisible() and the static canNavigate(). The comparison against 2 stays as it is in both.

Some edits are about nullability, not names. contentContainer now comes through as nullable, so the two places that show the "connection stored" snackbar need !!. These are the direct save path and the save branch inside the quickaction handling. Both run after the view exists, so asserting non-null matches the current assumption. setSwipeRefreshColors now takes a non-null layout, and the call is already inside a refreshLayout null check, so !! is safe there. MessageClickListener wants a non-null Context, so I pass requireContext(). This runs during view setup, when the fragment is attached. In showMap(), getTitle() becomes the title property.

I considered keeping getTrmDefinition() as a private helper and wrapping its result, but nothing upstream calls it any more. Leaving it would only hide which hook TRM actually reads. I also considered dropping the override and relying on the base null. That would stop updateTrmBanners() from getting its identifier, and would change what TRM sees for this screen, so I keep an explicit override.

Edge cases to watch: canNavigate() still force-unwraps state, and that stays unchanged here. The highlight clear now writes the same LiveData twice, once posted and once set synchronously. I should check that observers of highlightedEntity cope with a duplicate null and that the posted write doesn't land after a newer highlight. Subclasses of this open class that override getTrmDefinition() or read TrmDefinition probably need the same rename, so I'll search for them.

For tests, I want to check that getTrmLocationInfo() on this screen returns type NONE with identifier 3 and a null location. I also want to check that closing the details map leaves highlightedEntity at null. The refresh menu action should be added only when isButtonRefreshEnabled and isRefreshEnabled() are both true. isNavigateVisible() and canNavigate() should follow getNavigationMode() == 2 together with their other conditions.